Several fragment screens assign a view or object to a local variable and then use that variable exactly once on the next line, for example the first and second choice buttons, the parent activity in goToStart, tab selection and fragment transactions. This adds noise without adding meaning. The code should read as direct calls, with behaviour unchanged.

In the interactive start screen, onViewCreated looks up firstChoice into a local `button` only to set its text to startingButtonText. It looks up secondChoice into `button2` only to call gone() on it. goToStart copies parentActivity into `activity` and then calls onBackPressed on it through a safe call. None of these locals is read again, so each pair can become one chained expression. The safe call on parentActivity stays as it is, so a null parent activity is still a no-op. The click listener on firstChoice already does its own findViewById lookup and does not use the local, so nothing else depends on these names. I keep the local only where the name carries meaning, such as doubleImageFragment in the video screen.

The same cleanup fits the sibling screens: the action bar title, the tab selection, which keeps its safe call on getTabAt, the child fragment transaction, and the current-page cast. The cast stays explicit, so it still throws for a non-DoubleImageFragment page, as its comment says. This is a pure refactor. I want existing UI tests to confirm the starting button text, that the second choice is hidden, and that back navigation still works.